The candidate tab titles are worked out in two places: once on the keyboard's tab strip and once on the tab order settings screen. Each place maps a conversion mode to its title on its own. The two lists should share one mapping so they cannot drift apart.

Today setupCandidateTabs reads the tabs from PreferenceStore.getTabs(). For each InputConversionMode it picks a string from the mode's ordinal: 0 gives the prediction title, 1 gives the conversion title, and anything else gives the alphanumeric title. CandidateTabOrderFragment repeats that same nested ternary in its row-title lambda, and a comment there points back to setupCandidateTabs as the source of truth. If a mode is ever added or reordered, one copy can be updated while the other is missed.

I'll give InputConversionMode an instance method that returns the title resource, with the same ordinal mapping, and call it from both places. A static helper elsewhere would also work, but the title belongs to the mode itself. Because the mapping is unchanged, the resulting tab labels should be exactly as before. A test should check that each mode gets the same title in both the keyboard tabs and the order screen rows, including the fall-through case for the last mode.